The request and model classes behind the mall order report and the transaction report have numbered names like ApiClient2, TransactionRecord2 and RequestManager2. These names say nothing about what each class does. Readers of AppDataStore and the report screens can't tell which class feeds which list. Give them names that describe their role.

AppDataStore documents each static list by the class that fills it. reportTransactions points at RequestManager2, and orderReports is typed as a List of TransactionRecord2 and credited to ApiClient2. Those numbered names hide the purpose. ApiClient2 only issues the OrderList request. RequestManager2 serves the TRNXREP and SEARCH reports. TransactionRecord2 is one order line whose fields are reused oddly, for example the order id is kept in dateTime and the item code in balance. I'm renaming them OrderListRequester, TransactionReportRequester and OrderLine. Renaming is simpler than restructuring the field reuse. That layout is already documented in ReportAdapter, and changing it would touch the parsing.

The type change on orderReports has to match everywhere it is used. That means ReportAdapter's generic parameter, constructor and matches method, and the results field and parsing loop inside the requester. Comments elsewhere, such as the one in LastRechargeRequest, should name the new class. The same goes for the RequestManager2 callers in TransactionReportActivity and SearchACNOReportActivity. Any remaining references still need a search across the project. The check is that it compiles and the mall order and transaction report screens still fill their lists.